Copying a project into a workspace that already holds a matching project file returns nothing, so callers cannot get the copied container. Also, copying a project into an existing destination project appears to add its notes twice. Both copy paths should return their result and copy notes once.

In the first method, when a matching ProjectFile is found, a ContainerManager copies the project into subprojectFile, but the result of copyToContainer is thrown away. Control then falls through to a trailing return null, which is reached only in that case. The fix is to return the copyToContainer result directly from the found branch. Once both branches return, the trailing null return and its comment become unreachable and should go. I prefer this to assigning a variable and returning it at the end, because each branch already ends in its own return.

In the second method, the project is copied into destinationProject's workspace, and then ContainerUtils.copyAllNotes copies project.getAllNotes() onto destinationProject. ContainerManager probably copies notes itself, so the extra call produces duplicates. That still needs a look in ContainerManager before I drop the call. A test should check that the found branch returns a non-null container, and that each note appears exactly once after the second copy.